In `updateErrorConsole`, the error console's display mode is passed to `showConsole` as the bare numbers 0 and 2. A reader cannot tell what those modes mean without opening the console view. The calls and the doc comment should say plainly which mode each branch uses: minimized when there are errors, nothing shown otherwise.

Today `updateErrorConsole` gets the tab's console. When `isGood` is true, it calls `showConsole(0)` if `getErrorCount()` is above zero and `showConsole(2)` otherwise. It then detaches the view from its parent, if it has one, and re-adds it at the end of the console area. The doc comment repeats "mode 0" and "2", so it explains nothing either. `ErrorConsoleView` has named constants for these modes, so I'll use `SHOW_MINIMIZED` and `SHOW_NONE` in the two branches and rewrite the comment around those names. I still need to confirm that those constants hold exactly 0 and 2, so that behaviour does not change.

Nothing else here depends on the numbers. The branching, the removal and the re-add logic all stay as they are. This is a readability fix of the same kind as swapping a raw rounding-mode int for `RoundingMode.CEILING`. A test should check both branches: with errors the console ends up minimized, and with no errors it ends up showing nothing.